When SDK initialization succeeds, code running inside the onInitSuccess callback still sees the old theme colour rather than the company's brand colour. Integrators who style UI during that callback get the wrong colour. The brand colour should already be in effect when onInitSuccess runs.

In InitObserver, the success path stores the InitBean into SDKService.initBean, sets loggedIn, and then calls listener.onInitSuccess() before copying getSdkMainColor() from the company brand bean into SDKService.themeColor. So any listener that reads themeColor during its callback gets whatever value was there before, probably a default or a value left from an earlier init. The existing comment even notes this ordering. The fix is to move the themeColor assignment ahead of the callback and keep the same null and empty guards. That way, when there is no brand bean or the colour string is empty, themeColor keeps its previous value, as it does today. I prefer this to having listeners read the colour off initBean themselves, because themeColor is the single place they are meant to use.

sendStartLog and the notice handling still run after the callback, unchanged. I also need to rewrite the comment so it matches the new order. Two tests make sense. The first calls init with a brand colour and checks that SDKService.themeColor already equals that colour inside onInitSuccess. The second calls init with a null brand bean or an empty colour and checks that themeColor is left unchanged.